Today any bus client can send DepriveAccess or InvalidateClient requests to another client. The receiver acts on them: it disposes its service, or cuts another process off from a service. Only KillClient is limited to requests that come from the server. These control messages should be honoured only when the server sends them. Requests from peers should be refused, so a client can't tear down another client's services.

The KillClient handler already refuses requests from peers. The existing test relies on this: a peer's KillClient gets a RemoteException and the kill handler never fires. OnDepriveAccess.execute and OnInvalidateClient.execute do no such check. They parse the message and dispose the service, or look it up, whatever the peerId. I'll put the same guard at the top of both: if peerId is not link.getAdminId(), throw an IllegalStateException saying "Request needs to originate from server". The KillClient handler probably works the same way, but I still need to check that. A guard inside each handler keeps it local and matches the kill path. A shared check in the dispatcher is the alternative, but it would need a list of which requests are server-only.

The test should send all three requests from another client to the desk client. It should assert that each one fails, with a message that contains "originate from server". That proves it was our guard and not some other failure. The kill callback must still not have fired after the loop. After that, the server's own killClient should still get through.